The call log screen no longer builds because the preference helper it uses to remember whether the T9 dialpad tip has been shown now has different method names. It needs to use the current names, so the tip still appears once and stays dismissed.

In CallLogFragment, setup reads whether the T9 tip was already seen through AppStatusPrefs.isT9TipsShown and puts the result in tipGotIt. When the tips view is first shown, the fragment writes the flag back with setT9TipsShown and sets tipGotIt and tipsVisible to true. The preferences helper now exposes this pair as getT9PanelDialogTips and setT9PanelDialogTips, so both calls break. The same kind of rename is going on elsewhere: the phone number tip in PhoneBookContactInfoActivity, the CallUtils dial fallback, the UserOutlets methods and the provider URIs.

I call the new names directly rather than keeping a small local shim, because the other callers are moving to the helper's names too. Nothing about when the tip shows should change. One thing still needs a look: the renamed pair should read and write the same stored preference as before. Otherwise users who already dismissed the tip would see it again. A test should check that the tip shows once, that the flag is saved, and that on the next setup tipGotIt comes back true so the tip stays hidden.